In the status saver, two things misbehave. Sharing an image from the image viewer opens a chooser, but the intent carries no image, so the receiving app gets nothing. The video player also loses its place: after the screen is paused and resumed, playback restarts from the beginning instead of where it stopped. When a video cannot be played, the failure is only logged and the user gets no message. The share should carry the viewed image, playback should resume at the saved position, and an unplayable video should show the error dialog without a crash on resume.

Right now ViewImageActivity builds an ACTION_SEND intent with only a type and wraps it in a chooser, so the "path" extra never reaches the target app. In PlayerActivity, releasePlayer already stores playbackPosition and currentWindow, but initiliazPlay never seeks to them, so only playWhenReady carries over. Its try block also swallows every exception after printing it, and its own comment admits the error dialog in onCreate is never reached. onResume calls initiliazPlay again whenever player is null, which it is after onPause releases it.

For sharing, I attach the path as EXTRA_STREAM and add the read-grant flag. I also print the exception in the empty catch instead of dropping it. For the player, I seek to currentWindow and playbackPosition before prepare. I rethrow from initiliazPlay so the error dialog in onCreate can show. The catch there already exists, and building a separate error path would mean two sources of truth. The rethrow creates an edge case: a URL that failed in onCreate fails again in onResume, and this time nothing catches it. So I wrap the onResume call in runCatching, because the dialog is already up and a second failure should stay quiet rather than crash.

The status saver test should check that the chooser's inner intent carries the viewer's "path" as its EXTRA_STREAM. It should also seek a real file to 1500, pause and resume, and assert currentPosition is 1500. A PlayerActivity started with only a file name and no download URL should show the latest dialog, and then survive pause and resume without throwing.